The app has two separate download paths: the in-app update, which fetches the new APK, and the wrong-question PDF download. Each carries its own copy of the same HTTP download loop and its own message codes. Both copies pass progress through a plain field that the download thread writes and the UI thread reads, and both have a cancel flag that is a plain boolean. The two copies are drifting and are hard to test. The wanted outcome is one shared download routine used by both features, with the same behaviour: progress updates, finish and fail notices, and a cancel that deletes the partial file. Progress and cancellation should be handed between threads reliably.

Today appupdate starts an inner downloadApkThread. That thread works out the mytopic directory, builds apkFile from the last path segment of apkUrl, and runs a DefaultHttpClient GET. A non-200 status sends DOWNLOAD_FAIL. Otherwise it streams the body in 4096-byte chunks. When the content length is positive, it stores a percentage in the `progress` field and sends an empty DOWNLOAD message, and the handler reads `progress` back on the main looper. The loop stops when `cancelUpdate` is set. After the loop it deletes the file if cancelled, or sends DOWNLOAD_FINISH. Any exception deletes the file and sends DOWNLOAD_FAIL. pdfdown has a near-identical downPdfThread with its own constants, `progress` field and `cancelDown` boolean.

The duplication is the main need. There is also a threading wrinkle. `progress` is written on the worker and read on the UI thread with no synchronisation, so the handler may show a value that is stale or ahead of the message it is handling. The cancel booleans are written on the UI thread and polled on the worker without volatile, so the worker may never see the change. Putting the percentage into the message itself, as arg1 through obtainMessage, ties each progress value to its own message. Switching the flags to AtomicBoolean makes the cancel visible to the worker.

I want a single static method, download(url, file, handler, cancel), in appupdate. It should know nothing about dialogs, only the handler and the flag, so pdfdown can call it with its own handler and AtomicBoolean. A shared base class or an inner thread class with callbacks would also work, but a static function is the smallest thing both callers can use, and a test can drive it directly. The message codes lose their private modifier so pdfdown's handler can switch on appupdate.DOWNLOAD, DOWNLOAD_FINISH and DOWNLOAD_FAIL instead of keeping its own copies. The directory and file setup for the APK moves to the UI thread before the worker starts. That way apkFile is assigned before the thread runs and is not written from the worker. pdfdown already builds pdfFile on the UI thread, so its pdfUrl field and its HTTP imports can go.

The behaviour to keep is the same. A non-200 status sends fail without creating the file. A zero or unknown content length sends no progress messages, but finish is still sent. Cancel deletes the partial file and sends neither finish nor fail. An exception after the file was opened deletes it and sends fail. The streams are still closed only on the normal path, as they are today. I am not changing that here. The loop condition still checks cancel before each read, so a cancel only takes effect between reads.

In pdfdown, the handler's progress branch now reads msg.arg1 for both the progress bar and the percentage text, and the close button sets cancelDown through set(true). appupdate's negative button does the same with cancelUpdate. Other callers of the old private constants probably do not exist, since those constants were private, but a quick search is worth doing.

Tests should run download against a stub server. They should check that the DOWNLOAD messages carry rising arg1 values that end at 100 when a length is known, that DOWNLOAD_FINISH follows and the file matches the served bytes, that a non-200 status gives DOWNLOAD_FAIL, and that setting the cancel flag leaves no file behind and sends no finish. The UI-level tests for the update dialog and the PDF dialog should still pass unchanged.